The guide panel base view model no longer builds against the current guidance and panel data models. It still uses the old names for several fields: the panel's visibility flag, the service-area road name, the plain and VDR fuzzy-guide next-road names, and the highway along-mode flag. It also publishes the panel LiveData the old way. The names it uses are out of date. Please bring the view model in line with the current models so the navigation module compiles again. Every panel variant (yawing, loading, service area, fuzzy, highway) must keep behaving as it does today.

Today `GuidePanelBaseViewModel` builds a `panelData` object from the guidance state and publishes it at the end of its update method on every call, even when guidance data is null. The yawing branch and the no-data branch both set `panelShowType` to 2, mark the panel visible and set the turn icon. The service-area handler reads the next road name from `serviceAreaData`. If that name is empty, it logs when `NavLog.PRO_NAV` is open, replaces it with "行驶到服务区出口", writes the replacement back into the source object and copies it to the panel. The two fuzzy handlers format the next road name into `nsdk_string_rg_fuzzy_panel_text` only when it is non-empty. The highway handler sets along mode when the exit id is empty or equals the highway next road name.

The problem is purely one of names. The data classes this file reads and writes have had members renamed, probably as part of a wider move to Kotlin-style property access. `RouteGuideViewModel` is being moved the same way, from `setLoadingContent(...)` to `loadingContent = ...`, and it also picks up `remainDistText` and `GuideHolderUtils.getGpInfo`. The mapping I need is as follows. The visibility flag becomes `isVisible`. The service-area name becomes `name`. The fuzzy-guide names become `fuzzyNextRoadName` and `vdrFuzzyNextRoadName`. The along-mode flag becomes `highWayAlongMode`. Publishing moves from an extension-style `guidePanelLiveData.notifyDataChange(panelData)` to `notifyDataChange(guidePanelLiveData, panelData)`, which is probably a helper on `PronaviBaseViewModel`. I still need to confirm where that helper lives and that it posts the same way.

I could add compatibility getters or extension properties under the old names so this file stays untouched. I would rather not. That would leave two names for the same field and hide the rename from readers, and the other view models are already being moved to the new names directly. Renaming at the call sites keeps every consumer on one vocabulary. The lines around each call site stay as they are, so the logic itself does not move.

There are edge cases I must not disturb. In the service-area path, the default phrase must still be written back into the source `serviceAreaData` through its renamed field, and the panel must read the name from that same field afterwards. Otherwise the write-back and the read would drift apart. In both fuzzy paths, the emptiness check and the formatted argument must use the same renamed field, so a non-empty VDR name is never skipped in favour of a stale one. For highway along mode, the flag is assigned and then branched on, and both sides must use the new property. Publishing must still happen unconditionally at the end of the method, including when guidance data is null.

Beyond this file, any other reader of these members has to move too. This includes panel layouts or bindings that reference the visibility or along-mode flags, and other users of the service-area and fuzzy-guide models. I'll search the project for the old names before finishing rather than assume this file and `RouteGuideViewModel` are the only ones.

A test should check the following. With yawing and no fake yaw, the panel is visible with type 2. An empty service-area name produces the default phrase on both the panel and the source data. An empty fuzzy name leaves `nextRoadName` at its reset value, while a non-empty one is formatted. Along mode is true when the exit id is empty or matches the highway next road name, and false otherwise. The LiveData receives a value even when guidance data is null.